The payment screen's data-binding layout needs three values the view model doesn't provide: the toolbar title, whether the always-tip row should show, and whether a cash payment is selected. Cash should turn the confirm button into "Continue", since the driver is paid directly.

PaymentViewModel already holds the state the layout needs. alwaysTipDataHolder carries canUseAlwaysTip, and selectedPaymentMethod carries the chosen method's type. The layout can't reach into those holders cleanly, so the binding has nothing simple to observe. Other screens expose a title as an ObservableField via toObservableField, and I'll do the same here using R.string.payment_title from the injected resources. For the two flags I'll derive LiveData with map instead of adding new mutable fields. That keeps them in sync with the existing sources and leaves no second place that could drift.

Nulls need care. Both sources may be null, for example before a trip is loaded or before a method is picked. So I use it?.canUseAlwaysTip == true and it?.type == PaymentMethodType.CASH, and both default to false. The layout XML still needs a look so it references these names. A test should pin that cash gives true, other types and null give false, and the tip flag follows canUseAlwaysTip.